When an account is missing from the account detail screen, the code opens the SMI screen through its own ad-hoc source and target names. The other accounts-overview, saving and card coordinators are moving to one shared catalog of SMI navigation targets. This screen should use that same contract, so every feature opens SMI the same way and the navigator resolves it consistently.

In AccountDetailFragmentViewModel, when isAccountMissing is true, the code calls coordinator.navigator.navigateTo on the main dispatcher with FunctionalCatalogModule.Destination, Modules.Type.SMI and an empty map. The screens around it use other names for the same thing, such as FunctionalCatalogEvents, FunctionalCatalogModules2 and SmiModuleCatalog. The fix is to use the single FunctionalCatalogModules interface, whose AuthenticationBlockingEvent.SMI resolves to the "SmiModule.Target.SMI" target and reports SmiModule.Key.source as its source. Sibling callers in OpenCreditAccountCoroutine and AccountsOverviewLoader pass FunctionalCatalogModule.Source as the navigation source, so I do the same here rather than keep a Destination-style name.

The Modules import gets swapped for FunctionalCatalogModules. The else branch and the empty arguments map stay as they are, and FunctionalCatalogModule.Source probably needs to be confirmed as defined. A test should check that a missing account makes the navigator receive FunctionalCatalogModule.Source, AuthenticationBlockingEvent.SMI and an empty map, and that a present account does not navigate to SMI.